The locations autocomplete query fails or mis-types responses when the server returns null entries inside the result list, or inside a location's types list. Element nullability needs to follow the GraphQL schema, so that such responses parse instead of breaking autocomplete. The same applies to geocode results.

In LocationsAutocompleteAdapter, fromJson collects the field into a local typed as List<LocationsAutocompleteQuery.LocationsAutocomplete>?. The outer list can be null, but its elements cannot. The schema probably declares the elements as nullable, and the Data class mirrors the non-null element type. A null item in the JSON then has no valid place to go. The right fix is to make the element nullable everywhere it appears: the local variable here, Data.locationsAutocomplete, LocationsAutocomplete.types, and GeocodeQuery's locationsGeocode. Filtering nulls out inside the adapter would hide what the server actually sent.

The nested adapter chain has to match the new types. The element adapter probably needs a nullable wrapper inside the list adapter, and that still needs a look. The variables adapter also moves under app.graphql.adapters, so the import has to follow it. Callers that read these lists will now get nullable elements and probably need updating. A test should parse a response whose list contains a null element and check that the null is kept at its position. It should also cover a null types entry and a fully null list.